The test player's threads ("JLbsTestPlayWorker", "JLbsTestPlayWorker-New", "JLbsTestScriptPlayer", "TestPlayerWrapper") are named with string literals scattered across several classes. Other code that needs to recognize these threads by name has nothing shared to match against. The names should be defined once, in one central place, and used consistently everywhere.

Right now JLbsTestPlayWorker names itself "JLbsTestPlayWorker" in its constructor. It also names the emergency thread it spawns at MAX_PRIORITY "JLbsTestPlayWorker-New". JLbsTestPlayerWrapper and JLbsTestPlayer hard-code "JLbsTestScriptPlayer" and "TestPlayerWrapper" the same way. Anything that wants to identify these threads has to repeat the literals, and a typo in one place would silently break matching. JLbsScriptConstants already holds THREAD_PRIORITY, so that is the natural home for the names too. I'll add THREAD_NAME_WORKER, THREAD_NAME_WORKER_NEW, THREAD_NAME_TEST_SCRIPT_PLAYER and THREAD_NAME_TPW there.

The constants should keep the exact current string values, so runtime behaviour and log output stay unchanged. Both places in JLbsTestPlayer that create the "TestPlayerWrapper" thread need updating, not just the first. I still need to search the project for any other uses of these literals, such as code that compares against getName(). A test should check that each thread's getName() equals its constant and that the values match today's strings.